The email sending methods in AdEmailUtil leak SMTP connections. When connecting or sending fails, for example on a bad recipient, an authentication error or a network drop, the exception skips the close call and the transport is left open. Each of the three send paths should release its SMTP connection on every outcome, while exceptions still reach the caller as they do today.

Each of the three send methods does the same thing today. It gets a Transport from the session with getTransport("smtp"), connects with host, name and password, calls sendMessage with getAllRecipients (TO and CC together), then calls close and logs "send email success". The close only runs when both connect and sendMessage succeed. Any MessagingException thrown in between leaves the transport and its socket open until it happens to be collected. I plan to wrap connect and sendMessage in try/finally and close in the finally block. The exception still propagates, and the success log stays after the block, so it is still only reached when no exception was thrown.

Transport is not AutoCloseable in every mail API version, so try-with-resources may not compile, which is why I use explicit finally. Calling close when connect itself failed should be harmless; I believe Service.close handles an unconnected service, but that still needs a check. An exception from close inside finally could mask the original one. I accept that for now. A test should use a mocked Transport whose sendMessage throws, and check that close is still called, the exception reaches the caller, and nothing is logged as success.